The bank account executor that handles the close click no longer fits the shared intent-handling setup. It extends the executor base class with no type arguments. Its handler set and close-click check still use the old `BankAccountStore.Intent2` type, and it calls a default-argument constructor form with a bit mask. It should use the current `BankAccountStore.Intent` type and the typed base class like the other bank account handlers, so the module builds and the close click still publishes `Finished`.

Right now `DeferredStateHandler` extends the raw `SuspendDelegationExecutor`. It takes a set of `IntentHandler`s typed on `BankAccountStore.Intent2` and calls the base constructor as `(dispatchers, intentHandlers, null, logger, 4, null)`, which leans on mask 4 to leave the action executors at their default. Its `executeIntent` checks for `Intent2.OnCloseClick` and publishes `Label.Finished`. The sibling handlers (BankCodeExecutor, OnRemoveAccountClickIntentExecutor, the announcements and remove-confirmation executors) are all moving to `BankAccountStore.Intent` with a `SuspendDelegationExecutor<in Intent, *, State, BankAccountIntent, Label>` receiver. The handler set this class passes up therefore has to use the same intent type, or it won't line up with them.

I'll parameterize the base as `<Intent, Object, State, BankAccountIntent, Label>` and switch the set type and the `instanceof` check to `Intent`. Instead of the mask-based synthetic call, I'll call the plain constructor and pass `Collections.emptySet()` for the action executors, because this store has no bootstrapper. That says the intent openly and doesn't depend on how the default parameters are encoded. I need to confirm that the base class's four-argument constructor accepts an explicit empty set for that slot. The COROUTINE_SUSPENDED pass-through after `publish` stays as it is. A test should dispatch `OnCloseClick` and assert that exactly `Label.Finished` is published. It should also check that a suspended publish returns the suspension marker rather than finishing early.